The recompose callbacks in the remapper screens pass their updated changed flags through an unclearly named helper, t0.b_2.v. That makes the restart code hard to read and maintain. They should instead call a clearly named Compose runtime helper, and the flag values and behaviour must not change.

Right now ChoiceSectionRecompose.invoke calls RemapperScreensKt.ChoiceSection with title, actions, selected, granted, onSelect and the composer. For the flags argument it passes t0.b_2.v(changed | 1), so bit 0 of the captured changed value is forced on before the helper sees it. The changedArg parameter is not used. The same call appears in other restart classes: PickerSectionRestart, InfoCardRestart, RecordSheetRestart, and the fixed-value cases in ScreenScaffoldRestart, IconTileRestart and RecordActionCompose. So the rename has to go through all of them together, and the comments that mention t0.b_2.v need updating too. It also fits the nearby move of t0.r1_2 to RecomposeScopeImpl and b1.f_2 to ComposableLambdaImpl in Composables.

I am only changing the name. Here that means adding an import of androidx.compose.runtime.RuntimeFunctions and calling RuntimeFunctions.v, keeping the argument exactly changed | 1. I am not changing how the flag is computed. Other callers still need a look for any leftover t0.b_2 references. A test should check that ChoiceSection receives v(changed | 1) both when the captured value has bit 0 set and when it does not. It should also check that invoke still returns Unit.INSTANCE.